When the server returns a world's progress array that is longer than the one stored on the device, the merge of server and local progress walks past the end of the local array. The merge should handle this without failing. The local progress should grow so that every level the server reports is kept.

Today the merge in UserProgress matches each local entry to a server entry by worldName. It then loops innerIndex over serverObject.allLevels.length and reads and writes localObj.allLevels[innerIndex]. If the server array has more slots than the local one, that index runs off the end of the local array. This probably happens when a world gains levels on the server before the app's stored array does. One option is to bound the loop by the shorter length, but that would throw away the server's extra levels. I would rather widen localObj.allLevels with Arrays.copyOf to the larger of the two lengths before the loop. The new slots come out null, so the existing "local is null, take server" branch fills them in naturally. A local array that is longer stays the same length.

The test should feed getUserProgress a world1 array longer than the stored progress. It should set one value inside the old range and check that the saved world1 progress becomes the old values plus that merged value, padded with nulls out to the server's length.